Across the app, view lookups are wrapped in explicit casts to ImageView, TextView, EditText and so on, even where the lookup already returns the right type. The casts are noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In the OrderAdapter ViewHolder, every field such as iv_bg and tv_order_name is filled from $(R.id...) with an explicit (ImageView) or (TextView) cast. The other adapters, fragments and activities do the same with $ and findViewById. These casts are probably redundant: for plain removal to compile, findViewById has to be the generic form that infers its type from the assignment, which probably means a compile SDK of 26 or newer, and the $ helper on AbsRecyclerViewAdapter's holder has to be declared generic too. I still need to confirm both before dropping the casts.

I'm only deleting casts, not switching to view binding or a lookup helper. That keeps behaviour identical. A wrong id or type still fails with a ClassCastException at the assignment, just as before. Untyped uses, like findViewById(R.id.iv_back) feeding a listener, stay as they are. The real check is that the project builds cleanly and the affected screens still inflate.